Our calls into the gallery library go through unreadable names like O0000O0o.O0000Oo.O000000o. Nobody can tell from those calls what they do, and they break whenever the library's internal names shift. Logging and picker-result calls across the app should use the library's readable public names instead.

In FakeInviteActivity, setCancelInvite logs twice through cn.finalteam.rxgalleryfinal.O0000O0o.O0000Oo.O000000o. It logs once when the refuse button is tapped and once in the HttpCallback onSuccess, where it prints baseBean.getCode(). The call is just a log line, and the library exposes the same thing as utils.Logger.i. I'll switch both calls to Logger.i and keep the message strings as they are. The request still goes out and the activity finishes without waiting, and the callbacks only log or dismiss loading. None of that changes.

This belongs with a wider sweep. Other classes get the same swap: ChatGptActivity, CustomeChatActivity, MyVisitorAdapter and the picker listeners, where O0000O0o_2 and O00000o_2 become ImageRadioResultEvent and ImageMultipleResultEvent, with getResult and getOriginalPath. Here I use the fully qualified name inline, matching how the file already calls it, rather than adding an import. There is no behaviour to test. The check is that the file compiles against the library and that Logger.i still emits the same messages.